The vehicle licence upload screen outlives its own view. Each time the fragment's view is recreated (for example, returning from the back stack), another property-changed listener is attached to the view model's selected date and never detached. The licence collection coroutine also keeps running after the view is gone. Work tied to the view should stop when the view is destroyed, so listeners don't pile up and nothing touches a dead view.

Right now the view-creation code builds a new ViewModelPropertyCallback(viewModel, 17) and adds it to viewModel.selectedDate, but keeps no reference to it. onDestroyView only clears disposables. So every view recreation stacks one more callback on the same lazily created view model, and the old callbacks stay reachable through the observable. The coroutine running VehicleLicenseCollector is launched in the fragment's lifecycleScope, and the existing comment already admits this. It survives until the fragment itself is destroyed, not just its view, and it uses imageView and other view-bound state after the view is gone.

I'll keep the callback in a nullable field, remove it from selectedDate in onDestroyView before calling super, then null the field. Removing by reference is the only option, because the observable API needs the same instance. I'll move the launch to viewLifecycleOwner.lifecycleScope so the coroutine is cancelled along with the view, and update the comment to say so. Whether VehicleLicenseCollector handles cancellation cleanly still needs a look. A test should recreate the view several times and check that a change to selectedDate fires the callback only once. It should also check that the collector's coroutine is cancelled after onDestroyView.